The button content composable builds its box, row and column layout through calls whose names tell a reader nothing: single-letter methods on `BoxKt`, `RowKt` and `ColumnKt`, lettered fields on `Alignment` and `Arrangement`, and a box scope typed as an unexplained `b_2`. Nobody can tell from the code which alignment or spacing the button uses, so layout changes are risky and review is slow. The layout calls should use the standard Jetpack Compose foundation layout API by its real names. This should match the screens being converted alongside it, and the button's appearance must not change.

Right now `ButtonBodyLambda` builds the button body from opaque calls. The outer box policy comes from `BoxKt.e(Alignment.a, false)`. The row policy is `RowKt.a(Arrangement.e, Alignment.l, composer, 54)`, and the text column uses `ColumnKt.a(Arrangement.b, Alignment.n, composer, 0)`. The icon and column weights go through a static `RowScopeInstance.a(row, modifier, w)`. The centred label is placed with `boxScope.a(modifier, Alignment.e)` on a scope typed as `androidx.compose.foundation.layout.b_2`. The class comment says what the layout is meant to be: an outer box, a full-width row holding an icon and a text column, and a label drawn on top when enabled. The code itself does not say it.

The underlying problem is that these identifiers carry no meaning, and the imports point at local `layout.*` and `ui.Alignment` names rather than the Compose foundation packages. I want each call to name its Compose counterpart. Judging from how the neighbouring files are converted, the mapping is: `Alignment.a` is `getTopStart()`, `Alignment.e` is `getCenter()`, `Alignment.l` is `getCenterVertically()`, `Alignment.n` is `getStart()`, `Arrangement.b` is `getTop()`, and `Arrangement.e` is `getSpaceBetween()`. `BoxKt.e` corresponds to `maybeCachedBoxMeasurePolicy`, `RowKt.a` to `rowMeasurePolicy`, and `ColumnKt.a` to `columnMeasurePolicy`. `AppComposeKt`, `ComposeLambda` and `LoginFormContent` get the same treatment, so this file should read the same way they do.

I could keep the local wrappers and only rename them, but that leaves a second vocabulary sitting beside Compose. Going straight to `androidx.compose.foundation.layout` and `androidx.compose.ui.Alignment` is simpler. I will type the scopes through their interfaces: `BoxScope` backed by `BoxScopeInstance.INSTANCE`, and `RowScope` backed by `RowScopeInstance.INSTANCE`. Then `align` and `weight` are ordinary scope calls rather than statics that take the receiver as their first argument.

The weight call is the delicate edge. The present three-argument form hides the `fill` flag, and Compose's `weight` takes it explicitly. The default there is `true`, so I pass `true` for both the 0.1 icon weight and the 0.6 column weight. That should keep the 1/7 and 6/7 split the comment describes. I keep the changed-flags values 54 and 0 exactly as they are. I also keep the `rowKeyHash`/locals/modifier ordering before the node opens, and the `enabled` gate around the label inside `startReplaceGroup(1762240843)`. The comment naming `boxScope.a` with `Alignment.e` has to be reworded to name `align` and `Center`. Other opaque helpers, such as `c_2.c`, `a_2.l`, `ComposedModifierKt.d` and `Q2.g_2.z`, are out of scope for this pass, so I leave them alone.

Within this file, the import block has to drop `layout.Arrangement`, `layout.BoxKt`, `layout.ColumnKt`, `layout.RowKt`, `layout.RowScopeInstance` and `ui.Alignment`. It needs the foundation equivalents plus `BoxScope`, `BoxScopeInstance`, `RowScope` and `androidx.compose.ui.Alignment` in their place. I still need to check whether anything else depends on the old `layout.*` classes before anyone considers deleting them. I also need to confirm that `Alignment.Vertical` resolves to the new `Alignment` import.

A test should pin down that the rendered button is unchanged. The row fills the width and its children are spaced between and centred vertically. The icon takes about one seventh of the weighted width and the text column six sevenths. The centred label appears only when `enabled` is true. A Compose UI test or screenshot comparison covering both the enabled and disabled states would catch a wrong alignment or arrangement choice in the mapping.